The lottery test stops once the won prize appears in the "my prizes" list. It never covers the next step, where the winner opens the prize's order and chooses where it should be delivered. A prize without an address cannot be shipped, and this flow sits in the Issue 10, section 16 acceptance story. The test should follow the prize into its order detail and see the "请选择收货地址" prompt. It should pick an address from the address list and check two things: that the detail page shows it, and that the lottery order records it.

Right now the LotteryTest case draws once, opens MyLuckDrawActivity, and asserts that the one row in luck_draw_record_rec is the "保温杯" prize. That is the end of it. The flow a user cares about goes on from there. Tapping the row starts LotteryOrderDetailActivity. The location field there reads "请选择收货地址" until an address is picked. Tapping ll_dz opens AddressActivity, and choosing an entry should bring the address back to the detail page and save it on the order.

I'll extend the same test method rather than write a new one, because the prize row only exists after the draw. Each step builds the next activity from shadowOf(previous).getNextStartedActivity(). That follows the real intents, so the extras LotteryOrderDetailActivity needs are the ones the list actually passes. The screens load over the fake server, so I wait with waitFor each time. That covers the prompt text, the address list reaching one child, and tv_location changing to start with "张三". Picking from AddressActivity probably returns through an event or a result instead of finishing synchronously, so a wait is safer than a direct assert.

The test should pin down three things. The detail page shows the full address "上海市上海市黄浦区南京东路1号" in tv_address. The recipient name appears in tv_location. The server's lottery_orders table now holds an address object whose member_address_id is "1". That last check matters most, because it shows the choice is stored on the order and not only displayed. The fake server's shop fixtures probably need a lottery_orders table and a seeded address; I still need to check both.